The darkening screen effect of type 10 never shows its centred story text, even when a story line is set. Only the "no text" story index (-1) should mean a plain darkening. Type 10 should show its text like types 4, 5, 6, 14 and 15, so no story line is lost.

In the paint branch for effect types 4, 5, 6, 10, 14 and 15, the code fills a translucent black overlay and then calls paintCenterText only when effectType is not 10. Inside, paintCenterText returns early when storyIndex is -1, matching advanceText. So type 10 never gets text, even with a real storyIndex. The real rule is "-1 means no text", not "type 10 means no text". I will make the caller test storyIndex != -1 and drop the effectType check. I will also take the -1 guard out of paintCenterText so the rule sits in one place, next to the overlay.

Other callers of paintCenterText, such as the 7/8/9 branch, probably call it too. With the guard gone they need a look so that -1 still draws nothing there. The test that drives effects from map 0's script with '*' should size its replacement array from the real scriptLines length, not a hard-coded 8. It should check that a -1 story only darkens and that type 10 with a story draws text.